In the team recharge list, when loading more records fails, through either an error response or a request error, the page number stays advanced. The next load-more then skips a page, so records go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in TeamRechargeListFragment handles failure in two places. One is the non-success branch, which shows baseEntry.getMsg(). The other is onError, which shows msg. Both then call finishRefresh(false) and finishLoadMore(false), because the callback doesn't know which action started the request. The page counter is probably incremented before a load-more request is sent, and nothing undoes that increment on failure. So after one failed load-more, the next pull requests page+1 and the failed page is never shown.

A variable named isLoadMore appears to be reachable from the callback, so I'll decrement page on failure only when isLoadMore is true. A refresh presumably resets page itself, and decrementing there could push it below its starting value. I still need to confirm that isLoadMore is set before each request and reflects the current one. A test should make a load-more fail, then retry, and check that the same page number is requested again, and that a failed refresh leaves page unchanged.